The data-access helper that reads and writes call records, cached phone-number info and credit records talks to the ObjectBox store through single-letter method names such as a, g, b, d and e. It is hard to tell which call opens a box, builds a query, sorts, filters, counts or saves, and the generated model, cursor and entity-info classes are moving to the library's real names at the same time. The helper should use ObjectBox's public API by its real names, such as boxFor, query, equal, build, findFirst and put. What every method returns and stores must stay exactly as it is.

Each method in DataManager reaches the store through App.getBoxStore() and then chains calls whose names say nothing. getCallRecordList takes the CallRecord box, starts a query, applies something with CallRecord_.createTime and returns a list. getGeoAndCarrier and getPhoneNumberInfo apply a phone property and a value, then take a single result that may be null. The cache-save path counts matches and writes only when the count is zero. save2LocalDb and saveCallRecord write one entity each. The intent is clear from context, but the method names are not.

The cause is that the whole persistence layer uses these unclear names, not just this class. MyObjectBox registers entities through builder.a. The cursor and EntityInfo classes implement interfaces named b_2 and c_2. Those are being moved to the library's names: entity, CursorFactory, IdGetter and so on. If DataManager kept the short names it would no longer line up with the API the rest of the model code uses. So I map each call by its role. Getting a box becomes boxFor. Starting a query becomes query. The createTime sort becomes order. The phone match becomes equal. Building the query becomes build. Reading becomes find, findFirst or count, depending on whether the caller wants a list, one object or a number. Writing becomes put.

I could keep small wrapper helpers with the old names, or hide the store behind a new repository type. But that keeps the unclear names alive and adds a layer for no gain. Calling the public API directly in place keeps each method the same shape and makes it readable on its own. The f_2.b logging call is outside this mapping, and I leave it as it is.

The behavior has to stay the same. The e164 path still returns null when PhoneNumberHelper.formatE164 yields an empty string. getGeoAndCarrier still checks for a null result and for empty geo or carrier before formatting the caller-info string. The cache-save method must still write only when count is zero, so an existing number is not duplicated. order with no flags should give the same ascending createTime order the old call gave, and I want to confirm that. I also need to check every place the project still uses a, g, b_2 or c_2 on ObjectBox types: the other cursors and the remaining EntityInfo classes. All of them have to compile against the same naming.

A test should pin down the following. saveCallRecord followed by getCallRecordList returns the records ordered by createTime. getPhoneNumberInfo returns the stored entry for a number in e164 form and null for an unformattable one. Saving the same PhoneNumberInfo twice leaves exactly one row. save2LocalDb persists an AddCreditsRecord that reads back with its credits intact.